The result callback in RoomActivity uses the meaningless parameter names i, i1 and intent, so it is hard to see which value is the request code and which is the result code. Give them clear, conventional names so the forwarding logic reads plainly. Behaviour must not change.

Today onActivityResult in RoomActivity takes (int i, int i1, Intent intent). It checks whether i equals 10103 and, if so, passes all three values to Tencent.onActivityResultData with QqShareManager.getInstance() as the listener. It then always calls super.onActivityResult. The comment inside it explains this, but the names make a reader map i to the request code and i1 to the result code by position alone. That makes it easy to pass them in the wrong order when the method is next edited.

I'll rename the parameters to requestCode, resultCode and data, the names Android uses for this override, and update the check and both calls to match. I'm leaving the literal 10103, the forwarding order and the unconditional super call as they are, because this is only a rename. Pulling 10103 into a constant would be a separate change. Since nothing outside the method refers to parameter names, nothing else should need to change. A test would only need to confirm that results with request code 10103 still reach the Tencent SDK and that every result still reaches super.